The window-sizing helpers in BaseDialog (setDialogWidth, setBottomWindow and setFullScreen) are hard to read. They use throwaway names like r1, d and w. They divide the screen width by 1.00f and cast the result back to int. setBottomWindow also fetches the window a second time into a separate local variable. I'd like these methods tidied so their intent is obvious at a glance, with meaningful names and no pointless arithmetic or duplicate lookups. Behaviour must stay exactly the same: same width, height, gravity and animation for every dialog that uses them.

All three helpers start the same way. Each reads getWindow().getAttributes() into layoutParams, creates a Rect, gets the decor view and calls getWindowVisibleDisplayFrame on it. After that, setDialogWidth and setBottomWindow set the width to (int)(w / 1.00f), where w is displayMetrics.widthPixels, and the height to WRAP_CONTENT. setBottomWindow then calls getWindow() again into window2 to set bottom gravity and the Translucent_NoTitle animation. setFullScreen uses MATCH_PARENT for both dimensions.

Dividing by 1.00f and casting gives back the same int for any realistic pixel width, so I can assign displayMetrics.widthPixels directly and drop w. window2 is the same object as the window local already fetched, so gravity and animations can go through window. I'm renaming r1 to visibleFrame and d to decorView.

The frame rect is filled but never read. Removing the getWindowVisibleDisplayFrame call is tempting, but I'm keeping it. Its only effect here is querying the view, and keeping it keeps this a pure rename-and-simplify with no question of changed behaviour. Folding the shared preamble into a private helper is also tempting, but I'm leaving the three methods separate so each stays readable on its own.

setFullScreen still calls getWindow().setWindowAnimations rather than using its window local. That is harmless and I'm leaving it alone. Nothing outside these methods should need to change, because the signatures and the assignments to layoutParams stay the same. I'd probably still check where layoutParams is later applied, to confirm nothing depended on the old local names.

A test, if one exists, should check that after each helper runs the layout params width equals widthPixels (or MATCH_PARENT for full screen), the height is as before, and setBottomWindow leaves bottom gravity and the same animation style on the window.